The Stripe payment screen used for donations and book purchases has local names that make it hard to follow. There is a Spanned called boldn, a zone string called zoneN, and a parameter object called confirmParamsfromparam. The request that fetches the client secret is called jsonArrayRequest even though it builds a JsonObjectRequest. The only confirm method is confirmPayment2, and no first version exists. Please give these clear names that say what each thing holds or does. Payment behaviour, dialog text and server calls must stay exactly as they are. The goal is that the next person working on the payment flow can read it without having to work out what each name means.

This activity creates a payment intent by POSTing pubkeysJSON to the backend. It reads clientSecret and publishablekey from the response, initialises PaymentConfiguration, and hands the secret to confirmPayment2. That method builds ConfirmPaymentIntentParams from the card widget and calls stripe.confirmPayment. When the result comes back, the code parses the transaction id, reads the zone and zone_id from prefs, and calls either updateDonation or updateBookPurchase depending on whether bookId is null. The result dialog bolds the donor's name with Html.fromHtml.

The logic works. What is wrong is the naming. zoneN and boldn are abbreviations. jsonArrayRequest is misleading because the request is a JsonObjectRequest that creates a payment intent. confirmParamsfromparam repeats itself. The suffix in confirmPayment2 suggests a confirmPayment1 exists somewhere, but there is no first version, so it only adds confusion. The same cleanup is happening in other activities and fragments, such as speedReceiver becoming downloadProgressReceiver and intent4 becoming shareIntent, so this file should follow the same style.

I will rename boldn to boldName, zoneN to zoneName, jsonArrayRequest to paymentIntentRequest, and confirmParamsfromparam to confirmParams. For the method, I will call it confirmPayment rather than something longer, because that name matches the Stripe call it wraps. I could leave the method name alone and touch only the locals, but the "2" is the most confusing name in the file, and the method is private, so renaming it is a small job. Inside the method, stripe.confirmPayment(this, confirmParams) does not clash with the new name, because it is a call on the Stripe instance, not on the activity. I considered renaming device_date and message_pass_res as well. I am leaving them for now so the change stays small and easy to review.

Since confirmPayment2 is private, its only call site should be the onResponse handler in this file. I still need to search the project to be sure nothing else refers to it, for example reflection or an XML onClick. The local renames cannot affect anything outside their method. I also have to update the uses along with each declaration: addToRequestQueue must take paymentIntentRequest, and updateDonation must take zoneName. Otherwise the file will not compile. I must leave string literals alone. The "zone" and "zone_id" prefs keys, the log tags, and the French dialog text all stay exactly as they are.

There is no new behaviour to test, so the check is that nothing changed. The project must build. A donation with bookId null must still reach updateDonation with the same zone name and id values. A book purchase must still go to updateBookPurchase. The success dialog must still show the donor's name in bold inside the same "Merci … pour votre don à Lumière Quotidienne" sentence. A quick manual payment in test mode through the card widget should confirm that the renamed confirmPayment is still reached after the intent is created.